Klevin reward ads are being added to the mediation layer. The SDK test that checks which adapter classes the build may ship does not yet account for the Klevin reward adapter class. The allowed list needs to cover it so the check keeps passing.

HulkSdkTest builds a configuration that holds a list of fully qualified adapter class names. At the moment that list ends with the Baidu adapters, and BaiduRewardAd is the last entry. Keywords matching UnsupportedNetwork are excluded. A Klevin reward adapter is arriving elsewhere in the project, and its class com.lorvaria.mediation.klevin.adapter.KlevinRewardAd is not in the list. So the test probably treats it as unexpected, or fails to verify it.

The simplest fix is to append that exact name to the existing Arrays.asList call. A separate list or a broader package wildcard would loosen what the test pins down. The name begins with "com." while the Baidu entries begin with "org.". I have to make sure the string matches the real package of the new adapter. Otherwise the test checks a class that does not exist. The test should confirm that the Klevin reward adapter is recognised and that the UnsupportedNetwork exclusion still behaves as it does now.